The node-edit screen's slot lambdas, such as the save-button label, currently implement opaque interfaces like P1.f_2 and return D1.o_2.a. That keeps them from working with code that expects the standard Kotlin function types. They should implement the real Kotlin Function3 and Function0 contracts, use the standard null checks, and return Unit, so the classes interoperate cleanly and read clearly.

SaveButtonContent implements P1.f_2 through a three-argument method f. That method casts the receiver to Q_2, null-checks it with Q1.j_2.f, and skips work when the changed bits masked with 17 equal 16 and the composer allows skipping. Otherwise it renders "儲存修改" or "儲存節點" depending on whether nodeId is positive, then returns D1.o_2.a. I want it to implement kotlin.jvm.functions.Function3. The entry point becomes invoke with the same three Object parameters, Intrinsics.checkNotNullParameter replaces Q1.j_2.f with the same "$this$Button" message, and the method returns Unit.INSTANCE. The rendering logic and the skip condition stay exactly as they are, so behaviour does not change.

I could keep P1.f_2 and add an adapter, but that leaves two contracts alive for one thing. Migrating every implementer is cleaner. The other slot classes need the same treatment, including NodeActionSlots, ServerSettingsContent with its Function0 field, and NodeActionCallback. Every caller that invokes f or a will probably need to move to invoke too. A test should check that invoke rejects a null receiver, returns Unit, and picks the label by nodeId, with 0 giving "儲存節點".